The edit-profile view model carries a lot of ceremony for what it does: private mutable holders mirrored by read-only ones, small one-line helpers spread over several lines, a separate always-shown list and locked-field set, and a result hand-off split across two functions. It is hard to read against the screen's rules. I want it made compact and readable without changing behaviour. Field visibility, required errors, locking of a saved birthday or liability waiver, country/state handling and the one-time save result must all stay as they are, and a screen-level test should guard that.

Right now the view model keeps `mutableState` and `provinceItems` private and exposes them as `state` and `provinces` through `LiveData`. `required` is a set, and two top-level constants exist only to drive one decision each: `ALWAYS_SHOWN` (the first ten `FIELDS`) and `LOCKED` (birthday and liability waiver). Saving assigns the result to `update` and then calls `deliverUpdate`. `observeUpdate` stores the handler and also calls `deliverUpdate`, which clears both and invokes the handler only when a result and a handler are both present. The rules themselves are sound. They are just spread thin, and the class doc repeats them at length.

My plan is to shrink rather than redesign. I'll expose `state` and `provinces` as `MutableLiveData` directly, the same way `initials` and `avatarUrl` already are, so all four screen values look alike. The single-statement setters become expression bodies using `setValue`. The logged-out branch in `load` collapses to one early return. `deliverUpdate` folds into `observeUpdate`. After a save, if a handler is waiting, I pass it to `observeUpdate`, which clears the pending result and the handler before calling it. If no handler is waiting, the result stays in `update` until one arrives. That keeps the "delivered once, either order" contract without a second function. I'm not moving to a flow or an event wrapper. That would change how the fragment subscribes, and the goal here is readability, not new plumbing.

For fields, `setField` can use the previous value that `values.put` returns and rebuild the form only when the text actually changed. `selectCountry` can do the same, returning early when the code is unchanged. Otherwise it blanks the state and loads the new country's provinces. Visibility becomes one expression: the state is shown only when `provinceList` is non-empty, and any other key is shown when its index in `FIELDS` is below ten, when it is required, or when it was saved filled. One edge worth checking: `indexOf` gives -1 for a key not in `FIELDS`, and that would count as always shown. `form()` probably asks only for keys from `FIELDS`, but I should confirm that. Locking stays the same: birthday or liability waiver is disabled only when its saved value counts as filled, and `filled()` treats "false" as empty.

`service.save` will now receive `values` itself instead of a copy. That is fine only if the service does not keep or change the map while the coroutine runs. I need to look at its implementation. Changing `required` to a list costs nothing at this field count.

Other code has to follow. The fragment still observes `state` and `provinces` by those names, so it should compile unchanged against `MutableLiveData`. I'm tidying it in the same pass: one matcher constant with a fixed 0.8 threshold, and a shared adapter builder for countries and referral sources. The `ProfileState` doc comments get shortened to match.

The test should run the real activity against the studio fake server. It should pin down these behaviours: the signed-out empty state; the load-error state with a retry that ends in a loaded form; loaded values such as city, state name and gender shown from codes; the saved birthday and liability waiver disabled; a valid save that is delivered once; and a rejected save that alerts. Changing the country should empty the state, and the state's required error should clear once the new province list arrives.